The map sheet class and its callers use names that describe the wrong thing. Its load counts are called frames and sprites, the layer that collects collision flags is called "current", and every accessor takes a "sprite" or "frame" argument, yet all of these are map layer indices. In the resource cache, the first two header shorts of a tiled sprite are called cols and rows, which is probably not what they hold. This makes the map and collision code hard to follow. I want every name to say what it holds, with behaviour unchanged. The stage test reads the flag layer field by name, so it must keep passing.

The sheet's load takes a path and two counts, today called totalFrames and spriteCount. It throws if their difference is over 15, and the throw is caught so the sheet stays unloaded. It then sizes cells to spriteCount and reads that many layers. Each one is either a grid (type 1) or a set of pieces (type 2). Every layer past spriteCount is not stored. Instead, a non-empty tile at position p in extra layer i adds 2 to the power i to the flag short of cells[current] at p. The field current is 2 by default and is what isOpaque and collidesAt read. Every other accessor, from getWidth and getRows through paint, getCellValue and getPieceValue, takes an int named sprite or spriteId and uses it straight as the first index into cells.

So the index is a layer index, not a sprite, and nothing here is a frame. The first count is the total number of layers in the file and the second is how many become drawable map layers. current does not move during play. It is the fixed layer that takes the folded flag bits. The wrong names are the whole problem. Someone reading collides(x, y, spriteId) or SpriteLayer.draw(g, x, y, frame) would expect animation or actor handling, not a map layer lookup.

I will rename, not add more comments. The class already has good comments about bit packing and tile layout, but comments cannot fix a misleading argument name at every call site. I plan totalFrames → layerCount, spriteCount → mapLayerCount, current → flagLayer, and every sprite or spriteId parameter → layer. The comment on the folding loop should say "flag layer" too. In SpriteLayer, frameSizes becomes layerCounts because each pair feeds those two load arguments, and draw's frame parameter becomes layer. Its Chinese comment should say map layer, not map block. I keep the SpriteLayer field named sprite, since the stage test reaches the sheet through it by that name. The arithmetic, the greater-than-15 bound, the default of 2, the 255 empty marker and the 30000-series selectors all stay as they are.

In ResourceCache, the two shorts read after the first 9 bytes are named cols and rows. They are passed to TiledSprite ahead of tile width and height. I think they are probably an offset, since the sheet's own layer headers carry an offset pair. But I need to check the TiledSprite constructor's parameter order and use before I call them offsetX and offsetY. The rename only helps if it matches what TiledSprite does with them.

The risky part is that these fields are public and some of them are read reflectively. StageTest fetches the sheet field by the string "current", and the compiler will not catch that. It has to change to "flagLayer" along with the rename. I also need to search the project for other uses of totalFrames, spriteCount, current and frameSizes, both as plain code and as strings passed to reflection helpers, because any miss only fails at run time.

For testing, the stage test's check that the flag layer reads 2 after a stage loads must hold under the new name. The hero y position check for each stage should also stay unchanged, since it depends on the map being parsed and the flags folded exactly as before. If anything beyond names changed, collision and drawing would shift and those position checks should catch it.